On the K-line chart, the order and position overlays misbehave after they have been loaded more than once, for example after toggling an overlay or reloading. Each load adds more live subscriptions to the open-orders and positions streams, and the old ones never stop. The chart then does redundant work and keeps updating overlays that should be idle. Separately, cancelling an order, plan entrust or take-profit/stop-loss from the chart gives no feedback when the request fails, and the expanded panel closes as if it succeeded. Overlay loads should replace the previous live updates, and failed cancels should show the error.

Today the overlay loader in `KlineViewModelV2` subscribes to `futures2Repo.ordersFlow`, `planEntrustsFlow` and `profitEntrustsFlow` when `showOpenOrdersOverlay` is set. It subscribes to `positionsFlow` when either overlay flag is set. Each subscription is started with `launchIn(viewModelScope)` and the resulting `Job` is thrown away. The existing comment says so directly: each collector lives until the ViewModel is cleared. Every call therefore stacks another set of collectors on top of the previous ones. Several collectors then write the same filtered list into state on each emission. Turning an overlay off does not stop its collectors either, because the flag checks only decide whether new collectors get launched, never whether old ones keep running.

The cause is that no handle to those jobs is kept. I'll add a list field of `Job`s next to the existing `overlayDebounceJob`. At the start of the subscription section I cancel everything in it and clear it, then add each newly launched job. I considered a single parent `Job` or a child scope instead. A plain list is simpler, fits the `launchIn` style already used, and mirrors how the debounce job is tracked by hand. I cancel before the flag checks, on purpose. That way a load with both overlays off tears everything down and starts nothing, which is exactly the off-switch behaviour that is missing today. The comment needs rewording so it no longer claims the collectors live until the ViewModel is cleared.

Edge cases: the positions collector re-reads a flag from state on every emission to decide whether to recompute PnL. That keeps working because the new collector reads the same state. There is a short window between cancelling and relaunching. During it a repository emission could be missed, but the new collector should receive the current value if these are state-like flows, which I think is likely and which still needs a look. `loadOverlayData` probably runs on the main dispatcher. If some caller runs it elsewhere, the unsynchronized list would need attention.

For cancellation, the click handler currently calls `repo.cancelOrder`, `cancelPlanEntrust` or `cancelProfitStop` and ignores the result. It then collapses `expandedOverlayOrderId` no matter what happened. I'll capture each result. On `Resp.Error` I show `result.error.msg` through `SnackBarManager.showError` and return early, so the panel stays expanded and the user can retry. The success path is unchanged. I'm not optimistically removing the order from the list, because the order flows will reflect the server state anyway.

Tests should check three things. First, calling the overlay load twice leaves only one active collector per flow, so a single emission produces a single state update. Second, a load with both overlay flags false stops updates to the overlay lists. Third, a cancel that returns `Resp.Error` reports the error message and keeps `expandedOverlayOrderId` set, while a successful cancel clears it. That should be covered for each of the three order kinds.